The movie screen's bookmark add and remove actions build a one-off mutable list just to pass a single movie to the repository. The bookmark calls should pass a plain read-only list, in step with the collection-type cleanup in the playlist presenters.

Today addBookmarkClick, once userSession.isSubscribed holds, and removeBookmarkClick unconditionally, both wrap the movie in mutableListOf before handing it to moviesRepo. Nothing here ever mutates that list. The playlist presenters are moving the other way: they stop reassigning items with plus and minus and instead call add and removeAll on the existing list. So mutability is probably being settled per type, and I expect the bookmark methods on moviesRepo accept a read-only List. That signature still needs a look before I rely on it.

Using listOf, the same form already used for the playlist save calls, keeps the single-element call and states that the repository only reads it. The rest of each chain stays the same: observeOn(uiScheduler), subscribe, and the refresh through tvChannelManager.updateFavorites. A test should check that each click sends exactly the one movie to the repository, and that the subscription check still gates only adding.